The video player screen still uses the old configuration and media controller calls, which no longer match the consolidated config service the rest of the app is moving to. The progress thread also needs a way to tell the screen that buffering is done.

Today onCreate replaces the 0.0f default of bufferPercent with a value read through getBehaviorConfig().getFloat("video.buffer.percent"). On teardown the activity calls mediaController.stop() when the controller is non-null. Other classes are already switching to getConfigStore() for keyed properties and getConfig() for app settings, so this activity has to read the same key through getConfigStore(). The stop call becomes stopPolling(), which is probably the controller's new name for ending its progress loop. I still need to check that it releases the progress thread, as the teardown comment promises, and that teardown keeps working when the controller is null.

The progress thread needs to mark the activity as prepared once enough is buffered, just before playback starts on the UI thread. After that, buffer updates should only show the buffer level. I'll add a small package-private final onBufferReady() that sets prepared = true, so the state change stays inside the activity instead of having the thread write the field directly. Because it runs on the progress thread and prepared is probably read elsewhere, I still need to look at how the field is declared and whether it needs volatile. A test should check that bufferPercent comes from the config store. It should also check that onBufferReady flips prepared before playback begins, so later updates don't restart playback.